RecentsManager still talks to the recents store through the old API: an events box, a separate task runner, findEvent, toRecentsEntry, and the RefIdFilter from the old client-core package. The store now lives in app.recents2 and exposes a different surface, so the manager no longer lines up with it. I want RecentsManager to work against the app.recents2 store for everything it does: clearing, syncing, saving, listing by type and id, resume positions and single lookups. Recents should keep working end to end while the old store code is retired.

RecentsManager reads and writes recents through `RecentsStore`. Today it calls members the app.recents2 store does not have. It uses `eventsBox` and `taskRunner.runInTx`. It maps rows with `toRecentsEntry`, looks up single entries with `findEvent`, and imports `RefIdFilter` from app.client.core.recents.store. The app.recents2 store has a different shape. It is built on a `BoxStore` and holds a `recentsBox` and a `searchRecentsBox`. Its lookup is `findByRefId`, and it rebuilds `RecentsEntry` objects through `toEvent`. Those members are currently private or internal, and Java code cannot reach them cleanly.

The smallest way through is to make the store reachable from Java and have the manager call it directly. In the store I make `boxStore`, `recentsBox` and `searchRecentsBox` into `@JvmField` vals and drop `internal` from `toEvent`. Java then reads them as plain fields, which matches how the manager already writes `recentsStore.recentsBox.query()`. I could add wrapper methods on the store, such as a run-in-transaction helper and a clear-all, to keep the fields private. But the manager already passes the store itself into `RecentsEventTask` and `RecentsListTask`, and it builds queries against `recentsBox`. Hiding the box would mean duplicating the query-building inside the store. Keeping the manager the owner of its queries and transactions causes less churn.

In the manager, `clear()` now empties `searchRecentsBox` as well as `recentsBox`. The old `eventsBox` has no counterpart, and the search recents are the other data the store keeps per profile. The sync path and both writes in the save path run their tasks through `boxStore.runInTx`. The save path keeps its existing order: write locally before the upload, then write again after the sync and upload. `getResumePosition` and `getRecent` switch to `findByRefId`, which reuses the query the store builds once in init. `getResumePosition` still returns 0 when no entry or no stored position exists. The list query maps rows with `toEvent`.

The list query also drops its `status == 1` condition. The new store is probably not relying on a status flag to hide rows, and filtering on it would make the list disagree with what `findByRefId` returns for the same ref id. I still need to check how the store's tasks handle removed entries so that dropping the condition does not bring deleted items back.

`RefIdFilter` now comes from app.recents2. `RefTypeFilter` takes ref ids alongside ref types, and it keeps a row only if its type matches and either the id list is empty or it contains the row's id. The part of the list query that builds these filters from the split `refType` and `refIds` strings has to pass both lists to match the new constructor. The filter casts to `RecentsData`, so it must only ever be attached to `recentsBox` queries. Other callers of the old store or of `app.recents.Recent` need moving too. The watch-next sync already aliases `RecentsEntry` and the new deeplink helper, so those follow the same migration.

A test should pin down the following. `clear()` leaves both boxes empty. A save followed by `getRecent` returns the saved entry through `findByRefId`. `getResumePosition` returns 0 for an unknown ref id. A list query with types and an empty id list returns every matching type for the profile, and one with ids returns only those ids. Rows for another profile never appear.